The BLE device list fragment is hard to read because its boolean checks compare against true and false explicitly, for example the rename-dialog guard on name_start, the "tapping the connected device" check on gattDiscovered and the address match, and the favorite-on-create check. As part of a wider readability cleanup, these should read as plain conditions. Tap, disconnect and favorite behaviour must stay exactly the same.

Today the item click handler only acts when name_start equals false, so taps are ignored while the rename dialog is open. It treats a tap as a disconnect when DiscolorDJ.gattDiscovered equals true and bd.getAddress().equals(app.getLastConnectAddress()) equals true. In that case it only clears gattDiscovered; otherwise it connects to the other address. When the list is created, the current device is added as a favorite if gattDiscovered equals true and BluetoothAdapter.checkBluetoothAddress accepts the last address. Every "== true" and "== false" here is redundant noise. The same kind of tidying is happening in the main menu activity and the paired-list activity, so I want this fragment to match.

I'll rewrite each condition to its direct form: !name_start, gattDiscovered alone, and the equals() result alone. I'm not restructuring the handler or adding helpers, because the goal is zero behaviour change. One edge case needs a check: if name_start or gattDiscovered were a boxed Boolean, both forms would unbox and throw on null, so nothing changes there either. I'll still confirm how they are declared. A test should confirm that taps are ignored while renaming, that tapping the connected device clears gattDiscovered without rebinding, and that the favorite still appears on creation.